When a SnatchBidCheckResult is passed through a Parcel, for example between activities or across process boundaries, the status code held by its BaseDesignerCheckResult parent does not survive the trip. The restored object should carry the same status code as the one that was written.

Right now the Parcel constructor of SnatchBidCheckResult reads designerScore, consumeScore, organizationId and organizationName straight from the Parcel. writeToParcel writes those same four fields in the same order. Neither side touches the parent class, so whatever status code BaseDesignerCheckResult holds is dropped on write and left at its default on read. I want the parent's state to go through the Parcel too, and the fix belongs where the parent serializes itself. So I call super.writeToParcel(dest, flags) first in writeToParcel, and super(in) first in the Parcel constructor.

This depends on BaseDesignerCheckResult already having a protected Parcel constructor and a writeToParcel that handle its status code. I still need to check that, and add them if they are missing. I prefer this to reading and writing the parent's field by hand from the subclass, because that would duplicate the parent's layout. The order is the whole contract: the parent's data must come first on both sides, or every field after it will be read wrong. I am also updating the comments on both methods to describe the new order. A round-trip test should write an instance with a non-default status code and all four fields set, read it back through CREATOR, and check that the status code and every field match.